The comment and post fragments use the hooks `isPollMode()` and `getMaxSelection()`, but these actually answer "can the user post as the community" and "which owner is the target". Rename them so they say what they mean. That makes the comment-author and admin logic readable and keeps it from being misused.

In PostDetailsFragment, `isPollMode()` returns true when the post exists and its `owner_id` is negative, which means it belongs to a community. `getMaxSelection()` returns the post's `owner_id`, or 0 when there is no post. In `onCommentOpen`, a local `maxSelection` gets set to that owner id when `isPollMode()` is true and the post author is an admin, and it is then passed to `IntentFactory.openProfileFull`. None of this involves polls or selection limits, so the names mislead anyone reading the comment flow.

I'll rename the hooks to `canPostAsCommunity()` and `getTargetOwnerId()`, and rename the local variable to `adminGroupId`. Behaviour stays identical. I'm renaming rather than adding new methods alongside the old ones, because keeping two names would preserve the confusion. Every override has to move together: NewPostFragment, PhotoDetailsFragment, MarketDetailsFragment (Kotlin), VideoDetailsFragment, and probably the abstract declarations in the base classes. Otherwise the @Override annotations stop compiling. A check should confirm that a community-owned post opened by an admin still passes the owner id, and that the no-post case still passes 0.